The code is cluttered with leftover noise. It has redundant casts on `findViewById` results and Timber log calls that pass empty or hand-built `Object[]` arrays instead of plain varargs. We want these cleaned up across the app so the code reads naturally and lint warnings go away, with no change in behaviour.

In `StartActivity`, the version text view is fetched with an explicit `(TextView)` cast. The "Package not found" error is logged through `Timber.e` with a trailing `new Object[0]`. Neither is needed. `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. Timber's methods are varargs, so an empty array is just what the compiler would pass anyway. A single-element array such as `new Object[]{action}` is likewise the same as passing `action` directly. Dropping both gives the same runtime result, including the formatted message.

The same pattern runs through the app, not just this screen. The view lookups in the privacy, transfer and about screens and the Timber calls in the receivers, listeners, adapter and utilities need the same treatment. Some unused locals sit nearby and can go too. There is no logic to test here. The main check is that the project still compiles and that the splash still shows the version string.